Deleting a cheque's reimbursement gives the wrong answers. A cheque that is not reimbursed is refused with a message that leaves out its status. A reimbursed cheque that has already been posted with a zero amount is not refused at all. Once the status checks work properly, cancelled cheques must still be refused. Each case should give its own correct message, so finance users know why a deletion is blocked. The common-forms tests should also cover writing a corporate statement row from a cheque on a foreign-currency bank account.

In CheckChequeManager the values iChequeStatus, iCancel and iStatus come from toString() on the row map. iChequeStatus is then compared with == against literals like "0", "2" and "3". Those are reference comparisons on new strings, so they are probably never true. As a result creuse stays empty, and the "支票状态是…不能进行支票的报销删除!" message has a blank where the status should be. The posted check has two faults of its own. iStatus == "1" has the same reference problem. iAmount.equals(BigDecimal.ZERO) is sensitive to scale, so a zero read back as 0.00 would not match.

The obvious fix is to switch to "0".equals(...) and compareTo(...) == 0, but that alone causes a regression. Today the cancelled-cheque test is the last else-if in the status chain. It is only reached because the == branches always fail. Once those branches match, a cancelled cheque whose status is 0, 2 or 3 would skip the cancel test. So I'm moving the iCancel check into its own if after the status-label chain. Then cancellation is checked first, whatever the status. Putting the literal first in equals also avoids a null dereference on the receiving side.

The test should insert four CA_ChequeMgt rows and pin one outcome each: status 0 gives the "未报销" message, and status 1 with zero amount and iStatus 1 gives the "posted" message. Status 1 with a nonzero amount is allowed. A cancelled row gives the cancel message even though its status is 1. Separately, I'm adding a test for CommonGoCorpStatement with a foreign-currency bank line that has been closed. It checks the account GUID, cheque number as cSettleNo, converted amount of 710 and iDataSource 5.